The triangle text view reads its XML attributes by hard-coded numeric positions. Those positions depend on how the styleable declares its attributes. If that order changes or an attribute is added, the view quietly reads the wrong values or types. Text, size, color, font, radius or triangle color then come out wrong. Attribute reading should keep working no matter how the declaration is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.TriangleTextView. It then reads each value by a literal index: 3 for the text, 0 for the text size, 2 for the text color, 4 for the font path, 1 for the style, 6 for the radius and 5 for the triangle color. A comment warns that these must follow the declaration order. That is fragile. The order in the generated array is not guaranteed to match the order in the XML as written, and any new attribute can shift everything. A mismatch might mean a getColor call reads a dimension, or getString reads an enum.

The generated index constants such as R.styleable.TriangleTextView_ttv_text already exist for each declared attribute. I'll use them in every read and delete the warning comment, since it no longer applies. Defaults stay as they are: 12sp for the size, opaque black for both colors, 0 for style and radius. I'll also check that the attribute names I reference match what is declared. A useful test inflates the view with every attribute set and asserts that each field gets its own value.